In the lottery marquee RecyclerView, calling stopMarquee and then starting the marquee again quickly can break the restarted scrolling. The old worker thread may keep running or clear the new handler as it exits. A stop followed by a restart should leave exactly one running marquee, and the old thread must not disturb it.

Right now the worker thread reads the shared fields shouldContinue and mHandler on every loop pass. When its loop ends it sets mHandler to null. stopMarquee sets the flag false and drops the thread reference, but the old thread may still be sleeping. If a restart happens in that window, the restart probably sets the same AtomicBoolean back to true, so the old thread never sees the stop and keeps posting. And if the old thread does exit, it nulls the handler the new start just built, so the next obtainMessage fails.

I'll have each thread capture its own handler and its own flag in locals at creation. stopMarquee flips the current flag and then swaps in a fresh AtomicBoolean, so a later start can't revive the old one. On exit, a thread clears mHandler only if it is still the handler it captured. Making the thread reference volatile wouldn't fix this, because the shared state is the problem. A test should do a stop followed at once by a start, then check that the marquee keeps scrolling with no null handler.